When a scroll animation stops because the scroll delta isn't consumed, the continuation should be resumed with a real cancellation exception from the coroutines library, carrying the consumed and requested amounts. Then callers and coroutine machinery treat it as ordinary cancellation, not as an unrelated failure.

In this lambda, a scroll step computes `consumed` by passing the offset through `scopeLogic.c` and then `logic.e` and `logic.g`, and multiplying by `sign`. If its absolute value is below that of `delta`, the code resumes `continuation.h` with an exception built by `fv1.a`. The message already includes both numbers. What `fv1.a` builds is unclear from its name, and it probably isn't the standard cancellation type. Coroutine code usually treats cancellation as a normal way to finish, so it shouldn't be reported or rethrown as an error.

I'll use the `ExceptionsKt.CancellationException` factory from kotlinx.coroutines. It takes the same message and the same null cause, so the text stays exactly as it is now. That means importing `ExceptionsKt`. Other spots that still go through `fv1.a` for cancellation probably deserve a look too. A test should drive a scroll where consumption falls short. It should check that the continuation gets a `CancellationException` whose message names the consumed and requested deltas, and that nothing is resumed when `|consumed|` is at least `|delta|`.